The flight replay screen pushes each recorded frame into the shared drone state model, but it writes into the wrong holders. The flight state ends up in the slot that the phone-position readers use, and the GPS record ends up in the link slot. So during playback the map, status bar and info panels show wrong or missing data. The battery/flight state slot is also untyped. Replay should feed the same holders the live screens observe, under clear names, with correct types. The replay screen also needs a way to signal that a replay has loaded, and to get the error list for a given state.

Right now `DroneStateViewModel` exposes `batteryState` as a raw `MutableLiveData`. The replay activity writes `item.highData2?.flightState` into `modeState`, which is a `MutableLiveData<CommonLatLng>` returned by `getModeState()`, and writes the `FlightRevGps` into `linkState`. Any observer that expects a coordinate from `modeState` therefore receives a flight state. The panels that read flight state and takeoff GPS never see replay frames. I'll route the flight state into `batteryState`, typed as `MutableLiveData<DroneState>`, and the GPS into `takeoffStateLive`, which is already typed for `FlightRevGps`. Typing `batteryState` may break any other writer that posts something other than a `DroneState`, so those call sites still need a look.

The readers already observe the existing holders under their current field names. Renaming the fields would touch every observer, so I'll add getters named for what the replay screen means instead. Each getter returns an existing instance. Phone point returns `modeState`, phone angle returns `cameraState`, current and full track return `warningState` and `sensorState`, limit returns `homeState`, takeoff point returns `takeoffState`, and low frequency returns `lowFrequencyData`. `setLimitedFlyDistance` stores the limit-circle radius in `selectedPage`. That field name is unclear but it is what the drawing side reads. `getStateErrors` just delegates to `buildErrorList`. Return-home, home-point and custom-home state get new holders. A `replayLoadedEvent` uses `ErrorTracker`, which gains a `post()` alias for `call()`.

One edge case: `homeState` is not final. `getLimitState()` returns whatever instance is there at call time, so if something reassigns it later, earlier observers are left on the old instance.

A test should check that each getter returns the identical instance it aliases. It should also check that a replayed frame lands in `batteryState` and `takeoffStateLive` and no longer in `modeState`, that the distance setter updates `selectedPage`, and that `getStateErrors` matches `buildErrorList` for the same state.